After saving a collage or photo, the "path" preference handed to the next screen ends in an uppercase ".PNG" extension. It should use lowercase ".png" in every save task, so the stored path matches the file name the saved image is probably given. Otherwise opening or sharing the saved image can fail on case-sensitive storage.

In SavePhotoTask2, once the save finishes, the code sets CollageApp.selectedIndex to 0 and puts sharecollage to 2. It then stores "path" as the external storage directory plus "/dcim/", albumFolderName, selectedPath and ".PNG", commits, and starts Kindlenewclass12. The file name itself is probably written by CollageApp.saveBitmapToGallery. I still need to check what extension that method uses. If it writes lowercase ".png", this uppercase suffix points at a file that does not exist on case-sensitive storage. I'll change the literal to ".png" and update the comment above it. I won't strip or normalise the extension when the path is read back, because the bad value comes from how it is built.

The same hardcoded suffix appears in SaveCollageTask through SaveCollageTask6, in SavePhotoTask, and in CropAndSaveTask. All of them need the same edit so every flow stores the same form, and their comments should say ".png" too. One of the SaveCollageTask classes uses CollageApp.folderName rather than albumFolderName, and I'll leave that as it is. A test should save an image, read back "path", and check that it ends in ".png" and that a file exists at that path.